The model classes mark their JSON fields with an annotation from `pe.b_2`, and it is unclear what that is. Readers cannot tell how fields map to JSON, and parsing depends on it. The fields should use Gson's standard field-name annotation, keeping the same JSON keys and parsing behaviour.

In `MyReferral`, every field carries `@b_2("…")` with a key equal to the field name. The same key pattern holds in `Inbox`, `PayPalResult`, `DataWallet`, `MobileUserDetails` and other model classes. The annotation probably acts as a serialized-name marker, but its name says nothing. I am switching each one to Gson's `SerializedName` rather than dropping the annotations and relying on field names. The explicit keys keep the mapping visible. They also stay stable if fields are renamed. The key strings must not change, including odd ones like `subcriptionId`, `progresBarStatus` and `isverified`. Fields that are unannotated today, such as `dataAmountValue` and `isSelected`, stay unannotated.

I still need to check two things. Gson must be on the module's dependencies. The parser that reads these responses must be a Gson instance that honours this annotation. A test should parse sample JSON into `MyReferral` and check each field. When the keys are missing, `dataEarned` and `type` should read 0 and `number` should stay null.